The extract-audio operation fragment does not compile against the current dependencies. It imports R from the old application package and uses short, unclear package and class names for the utility, adapter listener and format provider classes. It should build against the app's actual package and the real library APIs.

ExtractAudioOperationFragment imports R from com.valtaza.ve and pulls f0, OnItemClickListener and FormatProvider from short packages like g.b.a.b and g.media.editor. Those paths probably no longer resolve now that the app's resources live under hxew.shulu.shifang and the libraries are referenced by their real coordinates. My plan is to point R at hxew.shulu.shifang.R. OnItemClickListener should come from BaseQuickAdapter's listener package, and FormatProvider from lib.media.editor. The call f0.a(10f) in the grid ItemDecoration's getItemOffsets should become SizeUtils.dp2px(10f), which reads as dp-to-pixel conversion, so the 10dp spacing value stays the same.

I'm only renaming imports and one call rather than adding local helpers, so behaviour should not change. The curPos / 3 versus lastPos / 3 row check stays as it is. Other fragments that still use the old package names probably need the same treatment and still need a look. To verify, I should build the module and check that the extract-audio grid still lays out with the same spacing.